The game scene and the other scenes are full of bare numbers: game modes written as 1 to 4, scene ids assigned to the back-navigation value, and hand-typed screen coordinates for the score board and for every sprite on the pause panel. Reading "gameMode != 4" or "backScene = 2" tells nobody what is meant, and the same coordinates are typed twice for the pause panel, once where each sprite is placed and once where it slides in, so they can drift apart. Gather these into named, shared values, keeping every position, size and mode-specific behaviour exactly as it is today.

GameScene branches on gameMode with raw integers all over. The timer callback skips the countdown when the mode is 4, the clock sound fires at nine seconds outside mode 4, only mode 4 builds the pause panel, and the grid switch treats 1 as a 3×3 board and 2, 3 and 4 as 4×3. time() sets 60, 120 and 90 seconds for modes 1, 2 and 3. MenuScene creates GameScene with the same literals, and GameOverScene picks its preferences table by switching on 1, 2 and 3. Nothing ties those numbers together except memory and comments such as "Mode 2 is Medium".

Positions have the same problem. The score board sprite sits at (2, 2) with size 316 by 32. In pauseImage the six panel sprites are placed at hard-coded off-screen spots like (60, -400) and (105, -173). downScoreBoard then repeats each start point inside a MoveModifier and adds a landing point. The start values have to match the construction values or the slide jumps, and today that match only holds because someone typed them twice.

My plan is to use the shared Constants class in com.hs.app.common for the mode ids (EASY, MEDIUM, HARD, PLAY_ALL_DAY), the scene ids used for backScene (such as kMenuScene and kMainMenuScene), and per-sprite coordinates. For the pause panel that means one pair for where each sprite is built and a "Down" pair for where it lands. I'm not going to turn the mode into an enum. The value is an int passed through constructors, stored in currentSceneStatus and used as switch labels across several scenes, so named int constants change the least. They have to be static final compile-time constants, or the case labels will not compile. I'm also keeping the coordinates as plain constants rather than computing them from screen size, because the goal is to name the current layout, not to change it.

The main risk is a typo. Every constant must equal the literal it replaces. For the score board, Constants.boardX must be 2, Constants.boardWidth must be 316 and Constants.boardHeight must be 32; its y stays 2. The pause panel's landing points are irregular: GamePaused goes to (75, 40), SaveScore and Resume both go to x 80, and MainMenu goes to (83, 278). I need to copy them carefully rather than assume a pattern. I'll leave the changeablePauseText coordinates (200, -330) alone. Because the modifiers will read the same constants the sprites are built with, start and build positions can no longer drift apart.

Other places change with this. MenuScene passes the named modes into GameScene and sets backScene from the named main-menu id. GameOverScene switches on the named modes and positions its sprites from constants. MainMenuScene gets musicStatus's default from a named value and its board sprites from constants. Each of those files needs the Constants import. I should also search for any remaining literal mode checks or backScene assignments elsewhere, such as in AnimalFindActivity's back handling, and check they still agree with the named ids.

A test should pin the constants to their old values: EASY 1, MEDIUM 2, HARD 3, PLAY_ALL_DAY 4, and kMenuScene 2. It should also cover behaviour per mode. Easy builds a 3×3 grid and medium, hard and play-all-day build 4×3. The starting time is 60, 120 and 90 for easy, medium and hard. Only play-all-day creates the pause panel, and its sprites animate from their built positions to the same landing points as before.